On the server time settings page, the "use client time" button fills in the date and time in the client's local zone rather than the server's configured zone. When the zones differ, the applied time comes out wrong. The button should set the server to the client's current moment, and tests should cover it.

In DateAndTimeComposite, useClientTime builds its Calendar with Calendar.getInstance(), which gives local client fields. It then copies day, month and the other fields into the widgets, and those widgets are read in the zone of cal, the server's calendar. If the two zones differ, the wall-clock fields shift the real moment by the zone offset. The simplest fix is to read the client's current instant in cal.getTimeZone(). That keeps the instant and makes the fields match how the page reads them back.

The test currently turns NTP on and then checks that the server year matches the local year. That check is weak and says nothing about client time. I will add a step that presses the client-time button, confirms the page, and checks that service.getServerTime() is within 60000 ms of System.currentTimeMillis(). Then I reopen the page, enable NTP, and check getNTPConfiguration().isNTPEnabled() directly, so the test no longer leans on what the NTP step does to the year.